The content-URI worker limit check only counts workers in the node being enqueued. Workers in continuations that lead into it are ignored. A chained enqueue can therefore push the total past the limit unnoticed. All workers the enqueue brings in, including the chain before it, should count toward the limit.

Today enforceContentUriWorkerLimit seeds a pending list with the work node and pops entries until the list is empty. For each popped node it counts the records in `b` that match the content-URI condition. Nothing ever pushes more entries onto pending, so the loop effectively looks at one node. The doc comment even says this. A continuation built from earlier continuations carries their workers in `parents`. Those records never reach countIf, so the check can pass when the combined enqueue exceeds the limit.

Since the loop is already structured as a worklist, I'll keep the popped node and push its `parents`, when non-null, onto pending. That makes it a proper traversal and avoids writing a separate recursive walk. The countIf != 0 gate before the database query and the exact-limit semantics stay as they are. I'll also update the comment.

A node reachable through two parents would probably be counted twice. Whether shared ancestors can occur, and whether they need a visited set, still needs a look. Tests should enqueue a chained continuation whose parents hold content-URI workers and assert that the limit trips. They should also cover null parents.